Three test classes, ChargingTest, SignInTest and BluetoothChargingTest, each carry their own private copy of the same helper that reads a TextView's text from an activity by view id. This duplication should be consolidated into the shared test support class so every test reads screen text the same way.

Today ChargingTest and SignInTest each declare a private static text(Activity, int) helper, and BluetoothChargingTest declares an instance method with the same signature. All three cast findViewById's result to TextView and return getText().toString(). Pile is already the shared fixture for these tests, and BluetoothChargingTest already statically imports Pile.frame, so the natural home is a package-private static helper in Pile next to frame. Callers then statically import Pile.text, keeping every call site unchanged instead of rewriting them to Pile.text(...).

Pile needs imports for Activity and TextView. In each test class I delete the local helper, add the static import, and drop the TextView import. In BluetoothChargingTest I also drop the Activity import, because the helper was probably its only use, though that is worth confirming. Behaviour is identical, so the existing assertions are the check: the tests should compile and pass as they did.